BeginnerPackageNavigator no longer lines up with PageViewFragmentFactory, whose members now go by different names. Its dialog, bottom sheet and class-name overrides no longer override anything, so the app router cannot hand out the beginner package offer when the popup deep link asks for it. The offer needs to open again, showing its points and price.

Right now the interface overrides createCampaignDialog and createPartnerSheet, and the two class-name properties fragmentFactoryDialogClassName and fragmentFactoryPartnerSheetClassName. These probably no longer match what PageViewFragmentFactory declares, so they have to follow its current names: createFragment, createBottomSheet, label2 and subtitle2. I keep the parameter lists, return types and bodies as they are. Only the names change. Each class-name property still has to name the class its factory returns: BeginnerPackageDialog for the fragment and BeginnerPackageFirstTimeSubscriptionBottomSheetDialog for the sheet. That pairing is what the KDoc warns about, even though the KDoc still mentions the old method names. I could keep the old names as extra members that forward to the new ones, but that adds dead surface and does nothing to make them overrides again.

The router class implements many navigators, and ActionProvider also has createFragment. Its signature differs, so this probably ends up as an overload. label2 and subtitle2 are worth a look, though. If another supertype also provides them, the router has to override them so the two meet. A test should build the dialog through a bare BeginnerPackageNavigator and show it. It should check that the offer's price and points text appear.